The recorder service's ongoing notification is built with a bare numeric value, 4, passed as its defaults. Nobody reading it can tell which default behaviour is meant. It should state its intent readably while keeping exactly the same notification behaviour on every Android version path.

The service builds its notification in two branches. Both use a NotificationCompat.Builder on CHANNEL_ID with the app title, the stat logo and setAutoCancel(false) and setOngoing(true). Only the second branch adds PRIORITY_HIGH. Both call setDefaults(4). The literal 4 is the bit value of NotificationCompat.DEFAULT_LIGHTS, so today the notification asks for default lights only, with no sound or vibration. That is sensible for a recorder that stays in the tray, but the number hides it. Someone could easily "fix" it to DEFAULT_ALL or remove it without knowing what it does.

I'll swap the literal for the named constant in both branches. I'm not reworking the flags or merging the branches, because behaviour must not change. The constant has the same value, so nothing outside this call needs to change. A test, if any, should check that the built notification's defaults still equal DEFAULT_LIGHTS and that ongoing stays true in both branches.